The online app search keeps active downloads across a restore, but only for five of them. When a user starts more than five downloads from the online results and the activity is then saved and recreated in a new process, the sixth and later downloads are either not saved or break the save, so those rows lose their download and show the wrong button. Every in-progress download should survive the save and restore, however many there are, and the restored rows should still show Cancel and keep their download ids.

Today the activity keeps static lists of the bundle key names it uses for saving downloads: webAppId, webAppLoadText, webAppUpdateFlag, webAppInstallFlag and webAppDocid. In onCreate, when webAppId is empty, it fills each of them with exactly five names, indexed 0 to 4. When saving, it walks the adapter and, for every online row whose id is neither -1 nor DOWNLOAD_INSTALLED, writes that row's values under webAppId.get(j) and the matching names, with j counting the downloads. Nothing stops j from passing five, so a sixth download probably asks for a sixth name that is not in the lists. On restore in a new process the lists are rebuilt from scratch, again with five names, so even values saved past the fifth would not be looked up.

The cause is the fixed count, not the save logic. Since the online tab can show two searches of five results each, more than five downloads is easy to reach. I considered sizing the lists to the adapter up front, but the save path already knows exactly when it needs another name: when j equals webAppId.size(). So during the save I append one more name to each list at that point. The new names must use the same patterns as the ones onCreate makes, including the double-underscore form used for the install flag and docid keys, so that both sides agree; I need to check that carefully.

For the restore I rebuild the lists using Math.max(5, the saved count), reading the count from WEBAPP_STATE_CHANGE_NUM when savedInstanceState is present. That key probably holds the number of downloads written, which needs a look to confirm. With no saved state, or fewer than five saved, the lists keep the current five names, so existing behaviour does not change. The isEmpty guard stays the same, so within a single process lists grown during a save are simply reused.

In the tests, the restore sequence of save, pause, stop, destroy, clearing the five static lists to simulate process death, then setting up a new activity and waiting for online rows, is already written out inline in the existing recycled-row test. I move it into a helper so the new test can share it.

The new test types "note", switches to the online tab, waits until both searches have listed their results, and starts downloads on rows 1 to 5 and row 7, so the sixth download sits past the first five. It records the id of the item at row 7, restores in a new process, and checks that "Quick Note" keeps that exact download id and that "Voice Notes" still shows Cancel. That pins down both the save past five and the restore reading them back.